When the cart comes back empty from the server, for example after the last item is removed, the cart screen keeps showing the old items and never shows the empty-cart view. An empty result should clear the list and bring up the empty state, so users see their real cart.

Right now `getCartsSuccess` in `CartActivity2` bails out as soon as `result.isNullOrEmpty()` is true. So `mAdapter` keeps whatever data it last had. The empty view is tied to the adapter's data and probably only appears when that data is empty, so it never shows up. The stale groups stay on screen even though the presenter reported an empty cart. The fix is to reset the adapter to an empty list before returning, using `mAdapter.setNewData(ArrayList())`. I could instead let the empty case fall through into the grouping block, but that block builds nested lists per group, and an early, explicit clear is clearer. Null and empty results both get the same handling.

A test should start with a non-empty cart and then send an empty list and a null list. In each case it should check that the adapter holds no items and the empty view is visible. Any selection or total-price state that comes from the old items may also need resetting; that still needs a look.